The request-failure helper in the networking layer still uses leftover naming. Its context parameters carry an "m" prefix that normally marks a member field, and the connectivity flag has a terse name. These make the code harder to read next to the rest of the networking code, which is getting similar naming cleanups. I'd like the names to read plainly and match current conventions, and the behaviour must not change at all. That covers the toasts shown, the token-expiry redirect to the login screen, and the no-network hint.

The helper's companion object has three functions: execute, tokenOverdueExitApp and showConnectError. Each takes a Context parameter named mContext. That prefix suggests a member field, but these are plain function parameters, so the name misleads. In showConnectError, the result of NetUtil.isNetWorkAvailable is held in a local called isNet, which says little. I'll rename the parameters to context and the local to isNetworkAvailable. Other files in the networking layer are getting the same kind of cleanup, such as httpCLientBuilder and the _2 setters, so this keeps the style consistent.

This is a pure rename. All three functions are private or companion-scoped, and callers pass arguments by position, so a parameter rename should not reach any call site. I'll still grep for execute calls that use named arguments, because mContext = would break. The logic has to stay exactly as it is. The null-exception branch still toasts fail.msg and then checks the 900 code. The connectivity check still runs before the when over exception types, with SocketTimeoutException placed ahead of IOException. The offline path still calls NetWorkNotHint and returns "网络未连接". I'm not touching the behaviours the comments describe, including the double toast on code 900 and the missing FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Those are separate concerns, and bundling them into a rename would hide them.

Since nothing functional changes, the existing behaviour is what a test should pin down. A code-900 failure without an exception should clear the login cache and start LoginActivity. A failure with an exception while offline should return the no-network text. A SocketTimeoutException while online should produce the timeout message and not the generic IOException one. A successful compile plus those cases confirms the rename slipped nothing through.